The shop checkout tests only ever buy a single unit, so nothing checks that raising a quantity in the cart's edit mode reaches the receipt page, the totals and the placed order. They also never check what the My Orders list shows when the user comes back to it after placing another order. I want the checkout test to buy several units of one goods and see the counts and money follow through shipping. I want the payment test to confirm that My Orders shows a fresh first page on return, not a stale or appended list.

Today aCheckoutWithANewAddressPaymentAndDeliveryPlacesTheOrder adds goods 101 to the cart, opens the cart, selects all and settles. It then expects "1件" and "￥ 166.00" on ReceiptInfoActivity, and "￥ 172.00" as the total once 圆通快递 adds "￥ 6.00". Because the quantity never moves off one, a bug where the cart's quantity edits never reach the receipt or the order would pass unnoticed. The paying test ends once a cancelled payment leaves the order 待支付. It never goes back to the My Orders page.

For the cart I keep the ExpandableListView that cart(host, 1) returns. The title button switches the cart into edit mode, and I click plus_btn twice on the child at index 1. I take index 0 to be the group row, but that is only a probable layout and needs a look. Between clicks I call passTime(100), since the quantity change probably goes through a request or a posted update, and a second click that lands too soon could be dropped. A second click on the title button leaves edit mode before all_select_btn and settle_btn. The expected figures follow from the unit price: three units give "3件" and "￥ 498.00", and with the unchanged 6.00 shipping the total is "￥ 504.00" on both the receipt and OrderConfirmActivity. I keep the assertion on the server's carts state unchanged.

For My Orders, after the cancelled payment I place another order with the existing placeOrder helper, for goods 119 at "832.00", then go back to MyOrderActivity. The list reloads asynchronously, so I wait on a Callable rather than asserting at once. The condition is that MallTest.rows on the list equals 10, a full first page. If the old list stayed, or the reload were appended to it, the row count would not settle at exactly one page.

The other test classes change alongside this in the same spirit. MallTest gains footer and favourite-tap checks, MoreTest reaches the feedback form through the leave list, and MapTest adds a park-map test. None of them require changes here beyond relying on MallTest.rows being reachable from this class.